In the Phone class, the timer that drives the dance animation while a song plays is stored in a field called timer2. The name says nothing about its purpose, and it is easy to confuse with the general `timer` field. Please give it a name that states what it is for, so later readers can follow playback cleanup without tracing it. Behaviour must stay exactly the same.

Phone keeps two Timer fields. One is `timer`. The other is `timer2`, which playSong creates alongside the MediaPlayer. playSong aliases it to a local `danceTimer` and schedules a fixed-rate TimerTask on it. Three places cancel it and null it out. The first is the cleanup block that also handles `timer` and `player`. The second is the early return in playSong when a player already exists, which toggles playback off. The third is the completion path, which releases the player and clears `fileInputStream`. The bare "2" suffix hides that this timer's lifetime is bound to a song. I'm renaming it `songTimer` to match that role. The same kind of numbered-name cleanup is happening for `intent3` in LockActivity and `btnReward2` in GoogleServiceManager.

This is a pure rename. Every read and write of the field has to follow, including the chained assignment with `danceTimer`, or the class won't compile. I'm leaving `timer` as it is. I'm also not touching the completion path, which calls cancel with no null check, unlike the other two sites. Changing that would alter behaviour, and this work shouldn't. No new test is needed. A build plus a quick check that starting, stopping and finishing a song still stops the dance timer covers it.